The radar chart's Y-axis renderer reads and writes the axis bounds (minimum, maximum, range) under names that don't match the axis class's m-prefixed member fields. It should use the same fields as the rest of the axis code, with no change in how bounds snap or labels are placed.

Right now the renderer computes the axis entries. It then snaps the bounds to the first and last entry, setting axisMinimum to entries[0] and axisMaximum to entries[n - 1], and sets axisRange to the absolute difference. When it positions labels, it measures each radius from axisMinimum times factor, so the minimum sits at the center. Those plain names probably no longer match how the axis base class names its bound fields, which use the m prefix. So this file is out of step with the rest of the axis code.

I'll point every access at mAxisMinimum, mAxisMaximum and mAxisRange and keep the logic as it is. I'm staying with direct field access rather than adding accessors, because this renderer already writes those fields directly after computing entries. I still need to check other renderers and axis classes for leftover uses of the old names. A test should build a radar chart whose computed entries fall outside the data min and max. It should check that the bounds snap to the first and last entry, that the range equals their difference, and that the minimum label sits at radius zero.